Other screens and helpers reach into the abstract TitleBar for its root view, its left and right buttons and its title text, each under its own name. Today TitleBar only offers setters such as setLeft_button, so those callers have nothing to read. They need these parts exposed under the names they already use.

TitleBar, a PageStateView subclass, holds _view, left_button, right_button and title_text. Callers can set left_button through setLeft_button, but nothing reads these fields back. Code elsewhere calls TitleBar by several names for the same part: getView or getTitleLayout for the root, getLeftButton or getBackButton for the left button, and getTitleTextView, getTitleText or getTitleView for the title. This seems to be the same alias pattern that StatusView and ExitDialog are getting. I will add plain getters for each name, each returning the existing field as is. That avoids renaming every caller to one name. The getters make no copies and check nothing.

The fields may still be null if a getter runs before the subclass builds the view. The getters should pass that null through rather than guard it. A test should confirm that each alias returns the same instance as its siblings. It should also confirm that after setLeft_button, getLeftButton and getBackButton return the button that was set. I still need to check every call site to make sure each name it uses now resolves.